Cabinet upgrade scripts are not found where the rest of the cabinet tooling keeps them. The update-script runner treats the script name as a folder under the database type's home folder and runs whatever files sit there. Our deployments instead name each script in Procedure.xml, per database type, and keep the files in the docdb or isrvr folder, depending on cabinet type. Upgrades therefore find nothing or the wrong files. The runner should resolve the script through Procedure.xml. A failing statement should come back as false, not as an error code.

Today runUpdateScript picks a server type from the database type name and builds a LoadProcedure for it. It appends scriptName to the LoadProcedure file path and hands that folder to FileLoader. Each file it loads is then run in turn, decoded when flag is 'Y' and the database is not postgres. If the folder holds nothing, loadFiles fails and the method returns false. A SQLException becomes a JTSException with -1003, and anything else becomes -1001. So the script name is read as a directory name, which is not how our scripts are laid out.

The layout we actually ship keys everything off Procedure.xml. Under each database type's section, a tag carries the file name, and the files live in a docdb folder for 'R' cabinets and an isrvr folder for 'I'. I want runUpdateScript to take scriptName as that tag. It reads Procedure.xml from the Omni config location, falling back to user.dir when the locator has no status, under ServerProperty's ini path. It takes the value of the scriptName tag between the start and end of the databaseType section, then reads that one file from the LoadProcedure path plus the docdb or isrvr folder. That matches the rest of the tooling, and the Procedure.xml path is the one already used elsewhere. The cabinet type picks the folder, so anything other than 'R' goes to isrvr.

I could keep FileLoader and just point it at the docdb or isrvr folder. That would run every file in the folder, though, not the one named script, and the folders hold many scripts. Reading the single file with Files.readAllBytes is simpler and exact. For an encoded script I call JTSSecurity.decode with 8859_1 directly, keeping the rule that postgres is never decoded. Otherwise the bytes become a plain String. Before splitting on the delimiter I replace carriage returns with spaces, so Windows line endings do not end up inside statements.

On errors, a failing statement should make the method return false after logging, so callers can treat a failed upgrade step as a result rather than an exception. Every other failure still throws -1001. That includes a missing Procedure.xml, a missing tag, or an unreadable file. The -1003 code and the "empty folder returns false" behaviour go away. Success returns true. The empty constructor is redundant, and the default one stays available.

Edge cases need care. A missing tag probably surfaces as a parser failure or an empty file name, and either way it ends up as -1001. I trim the tag value so surrounding whitespace in the XML does not break the path. The delimiter-based tokenizer means that a delimiter inside a string literal would still split a statement. That is the same limitation as before.

Other parts of the upgrade path are moving alongside this. UpgradeSearchConfiguration and UpgradeWebAPIConfiguration become UpgradeJTSCabinet steps of AdminService.UpgradeCabinet. Both map failures to -1001, consistent with this method. Callers that relied on -1003 still need a look. A test should drive the upgrade through the admin dispatch on a PostgreSQL cabinet. It should confirm that the script named in Procedure.xml for postgres is the one executed, read plain rather than decoded. It should also confirm that a broken statement yields false rather than an exception.